Several Robolectric test classes each carry their own private copies of the same small helpers. These include building the activity that was started last, reading the class name of the screen that was started, reading a TextView's text, getting the DAO, and computing a past midnight. The copies differ slightly. Me-tab tests, for instance, read text through a root view they first have to dig out of a layout element. The wanted outcome is a single shared set of these helpers that every test uses. Each test should read the same way, and a future fix should land in one place only.

At present MeTabTest defines its own static text(View, int) and next(Activity). DoctorTest has a near-identical next and a text(Activity, int). BraceletTest keeps a private midnight(int) with a DAY constant. In several places the tests repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. MeTabTest also reaches the database through BaseDAO.getInstance(RuntimeEnvironment.getApplication()). To read text it grabs rl_me_user_photo only to call getRootView() on it. That is noise a reader has to work past, and the duplicated copies can quietly drift apart.

TestSupport is already the shared place for backend(), idle() and waitFor, so the helpers belong there. I'll add next, started, text in both an Activity form and a View form, dao() and midnight(daysBack). The tests then pull them in with static imports so call sites keep reading as text(home, …) and next(info). The Activity form of text should resolve through the window's decor view. That covers views anywhere in the activity, including the Me tab fragment, and removes the need for a root-view lookup. Keeping a View overload still serves tests that inflate a row from an adapter. I'd rather not use a base test class, because these tests already use TestSupport by static calls and some have their own setup.

In MeTabTest, the android.app.Activity, android.view.View and BaseDAO imports become unused and should go. So do the View local and the inline DAO lookup. The Intent, Robolectric and shadowOf imports need a look, because they may still be used elsewhere in the file. DoctorTest and BraceletTest get the same treatment. For midnight, the shared version has to keep the exact arithmetic BraceletTest relies on: today's midnight minus whole 24-hour days, not calendar-day subtraction. The device screens count days that way, so a DST edge stays consistent with the app.

Separately, tests can be affected by ButterKnife's static DebouncingOnClickListener flag. A test that ends before its looper re-enables the flag leaves clicks disabled for the next test. Resetting the flag by reflection inside backend() fixes that for every test that starts there. This is not a behaviour change to any test, so the existing assertions are the check. The Me tab still shows "13800138000" in tv_me_account, and each row click still starts its expected screen class. All three classes must pass unchanged after switching to the shared helpers.